The calendar screen misbehaves in two ways. When today falls late in a month, the later months in the 90-day view can be wrong: a date like the 31st carried into a shorter month (November, February) is not a real date, so a month may be skipped, repeated or shifted. Separately, when a day cell is switched to its calendar-label state, the title of a different cell is hidden. The following months should always be the right calendar months whatever today's day is, and only the cell being updated should have its title hidden.

The method that builds the list of month dates for the 90-day window starts from today and adds date strings for the next two months. It adds a third when today is not the 1st, because the window then reaches into a fourth calendar month. Each added entry reuses now_day, today's zero-padded day. So on 31 October the list gets "-11-31", and on 31 December a following-year "-02-31". On 30 November it gets a following-year "-02-30". Those are not real dates. Depending on how the consumer parses them, probably with a lenient date format, they roll forward into the next month. That would duplicate or skip a month view, or at least anchor it on a nonsensical day.

Only the month matters for the entries after the first, so I anchor every following month on day "01". That date exists in every month, so nothing can overflow. The first entry keeps today's real date, since the window really starts there. The other choice the code suggests is clamping now_day to each month's length. That adds month-length and leap-year logic to all five branches for no gain, because nothing downstream needs a day beyond the month. I keep the structure as it is: the explicit September–December branches with their year rollover via Integer.parseInt(now_year) + 1, the getMon padding for months 1–8, and the check that only adds the fourth month when now_day is not "01". Only the day part of the non-first entries changes. I should still look at the code that reads this list to confirm it uses the entries only to pick the month.

The second problem is in the block guarded by isFirst. There outDayView's tv_calendar is made visible and its tvTitle text is cleared, but the tvTitle that is then set to GONE belongs to inDayView. That is plainly a copy slip. It hides a title on the wrong cell and leaves the intended cell's empty title still taking space. The fix is to hide outDayView's own tvTitle and leave inDayView alone.

The edge cases for the list are the ends of long months running into short ones: the 29th to 31st of August, October, November and December, and January running toward February. The year boundary matters too, for October, November and December, where later entries must carry the next year. On the 1st the list should still have exactly three entries, and four on any other day. That count depends on the unchanged now_day check.

A test should fix the date and check the list: the first element is today's formatted date, and every later element is the 1st of consecutive months with the right year. It should cover dates such as 31 August, 31 October, 30 November, 31 December and a 1st of the month. For the view fix, a test should confirm that after the isFirst pass the out-of-range cell's title is hidden and the in-range cell's title visibility is not touched.